In MyWallPaperSetActivity, the spinner and number field are wired up with needless null handling: a safe call on `spType` and a non-null assertion on `edtNumber`. These add noise and compiler warnings and blur whether the views can actually be null. The listener setup should read as plain access on non-null views.

Right now the activity attaches its item-selected listener with `spType?.onItemSelectedListener` and its text watcher with `edtNumber!!.addTextChangedListener`. Both operators imply nullable types. If the views are non-null, and they probably are after the related view-binding or declaration changes in other files, the `?.` quietly does nothing when it shouldn't matter, and the `!!` is redundant. The compiler flags both as unnecessary.

I'll drop them and call the members directly. I won't keep defensive null checks "just in case", because that hides the real contract. Behaviour is the same whenever the views exist. I still need to check that `spType` and `edtNumber` really are declared non-null where they are defined now, or this won't compile. I should also look for other `?.` or `!!` uses on the same views elsewhere in the class. There's no logic to test beyond confirming the screen still responds to spinner selection and text entry.